The partial-download code is hard to follow because its local names say the wrong thing. `valLength` holds the downloaded bytes, not a length. `is` holds a read count, not a stream. `oldLength` holds the previously stored bytes. `localHttpURLConnection` and `arrayOfByte` are just noise. One comment points readers to "Line 818", which no longer matches anything. I want the names to describe what the values are and the comments to point at the actual clamping logic, so the resume and clamp behaviour can be reviewed with confidence. Download behaviour must not change at all.

The downloader has two paths. The first path reads the stream from the start. After each read it appends up to `fileLength - largest.size()` bytes into a `ByteArrayOutputStream`, snapshots it with `toByteArray()`, and replaces the stored row through `db2.delete2`/`save2`. The last argument is 1 when the snapshot length equals `fileLength` and 0 otherwise. The second path opens its own `HttpURLConnection`, optionally through one of two proxies chosen by `steyHttp`, and sends a `Range` header starting at `offset`. It seeds the buffer with the bytes already stored, capped at `fileLength`, then loops the same way, with `service.readCount` as the read result.

The logic is sound, but the names fight it. A reader sees `valLength.length == service.fileLength` and has to stop to work out that `valLength` is the payload array. `int is = ...read(temp)` reads like an `InputStream`. `oldLength` is passed as the source array to `write`, which looks like a type error until you check. The comment above the `Range` header says the excess byte is trimmed at "Line 818". That number means nothing in this code and goes stale on any edit. The trimming actually happens in the `Math.min(..., service.fileLength - largest.size())` clamp in the loop, so the comment should say that.

I will limit this to renaming and fixing that comment. The code invites more: the first path calls `select2` once without using the result and then calls it again inside each branch, and both paths duplicate the save logic in ways that could be folded into one helper. Changing those would alter the sequence of database calls. I don't want a naming cleanup to also change I/O behaviour, so those stay exactly as they are. The chosen names are `read`, `data`, `conn`, `buffer` and `old`. `read` as an int local does not clash with the `read` method call on `service.inputStream`. `conn` stays distinct from `service.connection`. The `finally` block still disconnects both, and I keep both checks.

The same pass applies to the sibling classes. `ResponseFetcher` gets `conn` instead of `htu`, and its constructor parameter is named `service` with an explicit `this.service` assignment. `JuZiAdRun` gets `address`, `ads`, `ad` and `request`, and the redundant parentheses around `"1"` go. `ActionUploader` is the one place where a rename crosses files: `appCache` becomes `pendingAction`, which is a field on the `adOneOpne` object. The field declaration and any other readers or writers of that field have to be renamed together, or the build breaks. I need to search the project for every use before committing to that name. In the same method I inline `repodate` into a single `requestUrl` declaration.

For edge cases I need to check that no rename introduces shadowing or capture differences. `data`, `buffer` and `old` are new locals in their own blocks. None collides with a field that the bodies reference unqualified. The clamp expressions, the `count > 0` guard, and the `>= fileLength` break conditions keep their exact operators and operands under the new names.

A test should fix the behaviour, not the names. With a stream that sends more bytes than `fileLength`, the stored payload is exactly `fileLength` bytes with flag 1. With a stream that ends early, the stored row holds what arrived with flag 0. On the resume path, a pre-stored prefix is kept and the new bytes are appended after it, so the final row is the prefix followed by the streamed remainder, clamped to `fileLength`. For `ActionUploader`, a stub `selectDone` returning a value should still produce a request to the `/id/action/` URL and delete the `act` row on a `"000"` response.